The empty-state icon in AmountViewHolder is loaded through an image-loading layer with unclear names: a loader taken from q91.i, a request builder with public data and transformations fields, and a newRequest call. Other adapters and view models in the app are moving to Coil's public API. This holder should do the same so image loading is consistent and readable across the codebase. It should keep behaving the same way: the wire-card icon, tinted with the Atlantic gradient, loaded once per holder.

Today the holder gets a loader from q91.i(context), builds an ImageRequest, and assigns the drawable resource id R.drawable.ic_card_wire straight to builder.data. It targets the emptyStateIcon view and puts a single GradientTransformation into builder.transformations through Transformations.copyOf(ArrayUtils2.toList(...)). Then it calls imageLoader.newRequest. None of this reads as Coil, and the category picker, category spending and profile photo code are being moved onto Coil's ImageLoader, ImageRequest.Builder and enqueue/execute. This holder should match them.

I'll get the loader from Coil.imageLoader(context). I'll use the builder's fluent data(...) and target(...) calls instead of writing fields. Since this is a fire-and-forget view load, enqueue is the right call, not execute, which the view model uses from a coroutine. The transformation array becomes Transformation[], and its element is GradientTransformation. So GradientTransformation must implement coil.transform.Transformation, and that class probably still needs a look. Passing the array directly to builder.transformations(...) avoids the list-copy helpers. The imports for Coil and Intrinsics need adding as well. The null check on imageView stays first, so a missing view still fails before any request is built.

Behaviour should stay put. The same drawable, the same two gradient colours read from the item view's context through AppResources.Colors.getColor, and one request issued per holder rather than per bind. A test should check that constructing the holder enqueues exactly one request. That request's data should be the ic_card_wire id, its target the empty-state icon, and it should carry a single gradient transformation.